The view-model factories build their actor sets and initial event lists through helpers with opaque names, `ArraysKt.j0` and `CollectionsKt.T`. A reader cannot tell what these calls return without looking them up. The factory code should read plainly: an actor set made from an array and a single-item event list. Behaviour must stay the same.

In this factory the Initialize branch wires up `pageNavigationActor`, `loadUserNameActor`, `autoAdvanceStepActor` and a new `SendDataActor`. It passes them through `ArraysKt.j0` to get the `Set` that `FinalTransitionViewModel` receives. It wraps `FinalTransitionUiEvent.Initialize.INSTANCE` with `CollectionsKt.T` to get the `List` of initial events. Those names say nothing, so I plan to use `ArraysKt.toSet` and `CollectionsKt.listOf`, which state the intent. I could add a comment at each call instead, but that leaves the calls as unreadable as before. The same pattern repeats across the other factories: start and end fasting, promo widget, Cwls unboxing, fasting settings and log previous fast. I'll rename all of them together, plus `Unit.a` to `Unit.INSTANCE` where it appears.

The risk is behavioural. I need to confirm that `toSet` and `listOf` resolve to helpers with the same semantics the old names had. That matters most for `toSet`, because duplicate or equal actors would collapse into one. Element order in the set may also matter if actors are iterated in order. A test should check that each view model gets every actor and exactly one Initialize event.